The UI-state rendering helpers for fragments and sheets are out of step with the shared types they depend on. The UI-state generation data class, the segment binder and the data collector now use different names and signatures, so these helpers no longer build. I want both the fragment path and the sheet path to render loading, empty and error states again through the current data class and segment binder. The behaviour should not change: each pattern is still bound into its wrapper, and its view data is still collected.

Today applyUiStateToFragment and applyUiStateToSheet build a UIStateGenerationData and pass it to renderUiState, which takes that same type. The data class is now named ZPUIStateGenerationData. Its prepareUIStateData, render and onUIStateCreated now take ZPUIStateType, ZPRenderUIType and ZPUIStateType in place of strings and views. The fragment path also passes NoOpUIStateListener.instance as onUIStateCreated. Inside renderUiState, bindSegment is called with the names wrapper, segment, pattern and viewData. The binder now names its parameters parentView, segmentData, prepareData and patternKey, and prepareData takes a ZPDataItem.

The fix is to follow the new API rather than add aliases or adapters. I switch both builders and the renderUiState parameter to ZPUIStateGenerationData. The no-op listener should be passed as NoOpUIStateListener directly. Whether that object really has the (ZPUIStateType) -> Unit shape still needs a look. In the bindSegment call I use the new parameter names. The ViewDataCollector is still passed as prepareData. It now implements (ZPDataItem) -> Unit, so it fits the binder without any wrapping. viewModel::prepareUIStateData and the render reference must also match the new function types. I need to check the view model for that, because this code only passes the references through.

One edge case matters. The collector casts each ZPDataItem to ZPViewData before adding it to the list, so any non-ZPViewData item reaching it would fail at that point. The Hide check and the tag suffix stay as they are. A test should render a pattern into the wrapper and check three things: the tag is set, items pushed through prepareData end up in viewDataList, and the listener is still invoked. It should also confirm that ZPUIState.Hide takes the hide branch.